Contact names with accented characters don't round-trip cleanly between the app and the phone's contacts. A given name like "Tál" comes back from getSingleData still HTML-escaped, while getDataArray already hands back plain text. That mismatch can turn up in exported names and in family records re-imported from contacts. Single fields should come back as the plain text that was stored, consistent with array fields.

Record.getSingleData currently returns the element's text content as-is, and its comment says outright that the text stays escaped, unlike getDataArray, which unescapes it. Any caller that shows or exports a single field therefore gets entity-escaped text. RecordsTest currently pins this: "Tom & Jerry" reads back as "Tom &amp; Jerry". Probably the same escaping turns non-ASCII letters into entities, so a name like "Tál" would not match once exported to the contacts provider. The fix belongs in getSingleData: pass the text through StringEscapeUtils.unescapeHtml4 so it matches getDataArray. That beats unescaping at each call site. The RecordsTest expectation flips to "Tom & Jerry", and the Javadoc should describe the new behaviour. Callers that were unescaping or working around escaped output by themselves still need a look. A missing element still gives "", since the try/catch stays as it is.

To cover this, I'm switching the contacts round-trip test in ContactsTest from "Tal" to "Tál". It should find the exported contact by its accented display name, export the same contact a second time, then import it into "family" and find the record under "Tál Ben", with phone and email types and labels intact. Separately, Utils.sendMessage builds "smsto:null" when numbers is null. I'm treating null as empty there, and a HomeScreenTest check expects "smsto:".